The lambda cases that fold or pass through context elements cast their second argument to the project's own ContinuationToken. The values they actually receive are Kotlin coroutine context elements, so the casts no longer match. The cases should accept standard CoroutineContext.Element values instead.

In ComposeSwitchLambda, case 22 casts p1 to Boolean and unboxes it, then casts p2 to ContinuationToken without reading it, and returns the flag. Cases 23 and 24 cast p1 to ContinuationSink and call combine with p2 cast to ContinuationToken. These read like fold callbacks over a coroutine context. If callers now hand over kotlin.coroutines.CoroutineContext.Element, the casts to ContinuationToken probably fail at runtime. I am keeping the same shape and changing only the cast target, swapping the import for CoroutineContext. In case 22 the cast still runs even though the value is unused, so a wrong type still throws there.

This only compiles if ContinuationSink.combine takes CoroutineContext.Element. That signature change is elsewhere, and I still need to check it along with any other users of ContinuationToken. A test should confirm three things. Case 22 returns the same Boolean and throws on a null flag. Cases 23 and 24 forward a real CoroutineContext.Element to combine. Passing a ContinuationToken that is not an Element now fails.